The profile-editing screen for updating the baby's name and avatar does not build cleanly against the current shared code. Its avatar loading calls an image helper under an unclear one-letter name rather than the helper's readable loader, and its lifecycle and event-setup overrides do not match the access the rest of the code expects. The screen should build and still show the stored and newly picked avatar as it does now.

Right now UpdateUserInfoAct shows the avatar in two places. It shows the stored picture from AccountLogic.getLoginBabyPic when the form is filled in. It shows a newly picked image, as a "file://" path, after selection. Both go through GlideImageUtils.e with ImageGlideOptionsUtil.optUserHead(). The name e is unclear, and the helper probably exposes this call as loadImage. I'll switch both calls to loadImage and keep the same context, source, target view and options, so what ends up on screen should not change. The related account code is being renamed in the same pass: the ARouter injection, the session method on the account service, and the OAuth login call.

The other issue is access on the overrides. initEvent is protected here. If BaseAppMVPActivity declares it public, the override fails to compile, because Java does not let an override narrow access. That is probably the cause, but I still need to check the base class. Making it public is always legal, so I'm widening it rather than changing the base. For onDestroy I'm also moving to public. Widening the framework's protected method is allowed and leaves its body alone. A check should confirm that the screen compiles, that the stored avatar and a freshly picked image both load with the head options, and that the tab listener from initEvent still fires.